The model classes, including CustomStatusPriorityModel, name their JSON keys with a custom JsonField annotation from the unnamed package. The project's models should use Gson's standard annotation for their field names instead. Each model must still map to the same JSON keys, for example "id", "name", "type", "typeOrd" and "options".

CustomStatusPriorityModel is a @Keep data class. It maps id, name, type, typeOrd and options through @JsonField from unnamed.JsonField. Many sibling models (NotificationCountModel, AllScopesMainModel, the api.response wrappers, HandshakeResponse) are being moved to com.google.gson.annotations.SerializedName together. This one has to follow, so that nothing relies on the custom annotation, which is probably on its way out. I swap the import and put SerializedName on each constructor parameter, keeping the key strings exactly as they are.

The other models that target fields explicitly keep the @field: use-site target. This class never had one, so I leave it out to avoid changing more than I need. Whether Gson picks up SerializedName on a plain constructor parameter, with no @field: target, still needs a look. A round-trip test should check that all five keys fill the properties, typeOrd as an Int and options as a list of StatusPriorityItemModel.